The boolean passed into CommonTask reads as if it reports whether the progress dialog is already closed, but it actually controls whether the user may dismiss it. This misleads callers and readers. Rename it so its meaning matches how it is used.

Right now CommonTask stores a boolean called isClosed, which it receives through its constructor and passes straight to dialog.setCancelable in onPreExecute. The Chinese comment on the field says it means whether the dialog can be closed, and the English comment in onPreExecute says the same: it decides whether the user can dismiss the dialog, and a dismiss then cancels the task through the registered dismiss listener. The name describes a state ("is closed") rather than a permission, which invites someone to pass true meaning "already closed" and get the opposite of what they intend.

I'll rename the field, the constructor parameter, the assignment, and the reference in the comment to isClosable. Behaviour stays identical: the same value still reaches setCancelable. Since this is a parameter name and not a public field, callers keep compiling unchanged, so nothing else probably needs editing. A test, if any, would only confirm that passing true makes the dialog cancelable and false does not.